The document list classes (DocumentItem, DocumentListItem, DocumentsTextViewModel, DocumentsTitleViewModel) now live in the package ralranor instead of documentlist. The garage documents view-model code still imports them from documentlist, so it no longer resolves and the feature fails to build until the references follow the move.

This file in the garage documents feature builds its list from four types: DocumentItem, DocumentListItem, DocumentsTextViewModel and DocumentsTitleViewModel. It imports all of them from the documentlist package. Those classes have been relocated to a package named ralranor. The name is unclear to me, but it is where they now sit. The old imports therefore point at nothing and compilation breaks.

The smallest fix is to repoint the four imports at ralranor and leave the rest of the file alone. I considered a typealias or a shim left in documentlist, but that would keep two paths to the same classes alive and hide the move. Other modules probably import these types too, so I still need to search the project for remaining documentlist references, including any in XML or adapter code. No behaviour changes here, so a successful build of the module is the real check. Any existing view-model test that builds the list should run unchanged and still pass.